In the market screen's interest dialog, when a user opens one interest, cancels, and opens another before the first one's sub-types arrive, the late response is filed under whichever interest is currently open. The dialog then shows the wrong sub-types, and the wrong interest keeps them. Each response should be stored under the interest it was requested for, and shown only if that interest is still the open one.

Today getShopTypeSubList sends the request and, in the success callback, reads selectinteres at the moment the response arrives. It then calls interestlist.get(selectinteres).setTypes and interestTypeAdapter.Updata with the result. If the user has moved on to another interest, selectinteres already points there, so the earlier interest's types overwrite the new one and replace what the dialog shows. The cause is that the callback reads mutable state at response time and not request time. My fix captures selectinteres in a final local p when the request starts. The callback always stores the types under p, and calls Updata only when p still equals selectinteres. I keep the storing unconditional so the earlier interest still gets its data cached. I could drop stale responses entirely, but that would throw away data that is correct for that interest.

The test needs a genuinely late response. I wrap the stub's getShopTypeSubList action so that it sleeps when m_id is "4" and sets a flag once it has finished sleeping. Then I open 阅读, cancel, and open 美食. I wait for the flag and settle. The dialog must show 火锅 and must not show 小说. The original action is restored in a finally block.